RallyPointParser's parseData signature uses the Gson types under the opaque names `m` and `i`. That makes the parser hard to read, and it is inconsistent with the other ResponseParser subclasses being brought onto Gson's real type names. It should read with the proper JSON object and deserialization-context types.

Right now RallyPointParser imports com.google.gson.i and com.google.gson.m, and its parseData override takes an `m` object, a Type and an `i` context. It then reads fields such as isOwn with getBoolean and fills a RallyPointEntity. The cryptic names give no hint of what the parameters are. The sibling parsers (MarryAbroadParser, ClaimedChestParser, ChangeLanguageParser and others) are moving to JsonObject and JsonDeserializationContext, and some, such as BillingStatusParser, already take JsonObject. This class needs to match them, because an @Override only compiles if it agrees with ResponseParser's abstract parseData.

The fix is to swap the two imports for JsonObject and JsonDeserializationContext and retype the parameters. The method body stays untouched, so getBoolean(object, "isOwn") and the entity construction behave as before. ResponseParser itself, and any other subclass still using `m` or `i`, probably need the same treatment in this sweep for the build to succeed. I am not adding behavioural tests. A compile of the project is the check, and any existing parse test for RallyPointEntity should still pass unchanged.